The liveness-check step of identity verification (ApplyVerifyTwoActivity) refers to the Megvii face SDK, the HTTP client, OkHttp's call type, the toast helper and the user-id accessor through short names that are unclear and do not match the published APIs of those libraries or the project's current helpers. Other screens are being moved to the readable public names. This screen should do the same, so that it builds against the current dependencies and can be read and maintained. The verification flow, request parameters and messages shown to the user must stay as they are.

Right now this activity implements `com.megvii.meglive_sdk.g.a_2` and `g.b_2`, holds a `com.megvii.meglive_sdk.h.a_2` obtained through `a()`, and drives it with overloaded `a(...)` calls. The meaning of each call is only clear from its argument list. The five-argument call sits in the bizToken callback and prepares detection. Inside `onPreFinish`, when `result_code == 1000`, `a(0)` sets the vertical detection type and `a(this)` starts detection. `verifySucceed` builds its POST through `com.j.a.a.a_2.e()` and a chain of `a(...)`/`b(...)` calls, and its error callback takes an `e.e_2`. These names are unclear. They do not line up with the SDK and OkHttp types the rest of the project is switching to, so this file has to change together with the others.

The cause is just naming. Each opaque call maps one-to-one onto a public method. The listener interfaces become `PreCallback` and `DetectCallback`. The manager becomes `MegLiveManager.getInstance()`. The prepare call becomes `preDetect(...)` with the same arguments in the same order. `a(0)` becomes `setVerticalDetectionType(0)` and `a(this)` becomes `startDetect(this)`. The HTTP chain becomes `OkHttpUtils.post().url(...).addParams("param", ...).build().execute(...)`, and the error callback's parameter becomes `okhttp3.Call`. Because the mapping is one-to-one, the URL, the single signed "param" field, the 1000 result check and the detection type 0 all stay the same.

I could keep this file's old names and add thin adapters, but the other screens already call these libraries by their public names, so a second vocabulary would only add confusion. I'm making `ResponseCallback` generic here as `ResponseCallback<BaseResponse>`, matching how the other screens use it with a type argument. That lets `onResponse` receive a `BaseResponse` directly. The existing cast to `BaseResponse` inside it becomes redundant but harmless, and I'll leave `handleResponse` as it is to keep the edit narrow.

Some project helpers change along with this. Every `ToastUtils.show` becomes `ToastUtils.showToast`. The other screens only show it being called with a resource id, and here it gets a `String`, both literal text and `getString(...)`. So I still need to confirm that a `(Context, String)` overload exists. `getUserId()` becomes `getUserIdString()`. The other screens call it through their context, so it probably lives on the base activity, but I'll confirm that it returns the same value the server expects under "userId". The face SDK callback signatures also need a check: `onPreFinish(String, int, String)` has to match `PreCallback` exactly, and the detect-finish override has to match `DetectCallback`, or the class won't satisfy its interfaces.

The edge cases all come down to keeping behaviour the same. A `JSONException` while reading `biz_token` is still caught and printed. A non-1000 result in `onPreFinish` still only dismisses the progress dialog. In the comparison response, the failed branch still shows the same "please upload your own photo" text. `onError` still calls `super.onError` before its toast. None of these conditions change. Only the identifiers they call through do.

A test should pin down the flow as seen from outside. A bizToken response should lead to `preDetect` with that token and the activity as listener. `onPreFinish` with 1000 should call `setVerticalDetectionType(0)` and then `startDetect`, and any other code should do neither. A successful verification should POST to the same URL with "userId" inside the signed "param" field and, on success, start the next activity and finish. An error response or `onError` should show the system-error string. With mocked `MegLiveManager` and HTTP layers, those assertions guard against any accidental change in the order or arguments of the calls.